The test helper that plays the web page's part calls bridge objects directly on the test (main) thread. A real WebView calls them on its JavaBridge thread. Because of this, the tests and the example never exercise the thread handoff the media element relies on, such as posted commands, waited-for queries and lifecycle. Bridge calls from the tests should behave as they do on a device.

Today PlayerPage.call looks up a public method on the target by name and argument count and invokes it right there, on the Robolectric main thread. In JSExoplayerWrapper every path then sees currentThread equal to playerThread and runs inline. The posted-command and semaphore-waiting paths never run, so a deadlock or a missed post would go unnoticed. The tests also call element.setMediaItem, play and pause directly, which skips even the reflection helper. I'll wrap the lookup-and-invoke in a FutureTask and start it on a new thread named "JavaBridge". While the call is in flight, the main looper has to keep running, or the wrapper's handler.post would never execute and the bridge thread would block forever. So the main thread drives runUntil(bridgeCall::isDone) and then gets the result. An ExecutionException carries the reflective or invoked failure, and I unwrap its cause into a RuntimeException.

The test and example call sites switch to PlayerPage.call for the element's methods. The wrapper's onStart, onStop, updateSurfaceView and prepareDestroy need to hop to the player thread and wait when they are called from elsewhere. A test should check that play and pause, issued from the bridge thread, show up in ExoPlayer's playWhenReady once the call returns.